The command processors look up their user-facing text by bare integer indexes. For example, m_ic.getString(31) and m_ic.getString(32) are the missing-server and missing-database errors, and buildMessage(25, ...) is the CreatePackage usage text. Nobody can tell from a call site which message is meant. Renumbering or inserting a string can quietly point a command at the wrong text. Adding a new message means hunting for a free number by hand. We want every resource lookup in the CreatePackage command, and in the other processors, to use readable names tied to the message table. User-visible behaviour should stay exactly as it is.

Today PvCreatePackage calls getString and buildMessage, on m_ic and on Resources.getIC() for 25 and 26, with literal indexes: 31, 32, 27, 28, 29, 30, 25 and 26. They cover the missing server, missing database and missing package name, a package name containing a slash or backslash, an invalid character, a failed create, the usage text and the command description. The same numbers are repeated across sibling processors. PvImportMedia, PvDownload and PvSourceControl all use 31 and 32 for the server and database checks. That duplication is the real hazard. The index is the only link between call site and string, and nothing checks it at compile time.

My plan is to give each index a named int constant on Resources, such as ERR_NO_SERVER, ERR_NO_DATABASE, ERR_NO_PACKAGE, ERR_MALFORMED_PACKAGE, ERR_INVALID_PACKAGE_CHARACTERS, ERR_PACKAGE_CREATE_FAILED, CREATE_PACKAGE_USAGE and CREATE_PACKAGE_DESCRIPTION. Then I replace the literals with those names. One alternative is a per-class set of private constants, but that would copy the shared ones like ERR_NO_SERVER into every processor and miss the point. Another is to switch to string keys, but that would mean reworking the IC lookup mechanism. Named ints keep the existing getString and buildMessage signatures and the resource table untouched. Only readability and compile-time linkage improve.

The constants must carry exactly the old values, or a message changes silently, so each one needs a careful check against the number it replaces. The constants probably belong in one central place on Resources, so the other processors use the same names; Download, SourceControl and ImportMedia get converted the same way. Behaviour in this file does not move. The slash and backslash check still runs before connecting, and the create failure still throws only at the final level (i < 0). A useful test runs CreatePackage without a server, without a database, without a package, and with a slash in the name. It should assert that the messages match the old text. It should also check that printUsage and getCommandDescription print the same strings as before.